Many Robolectric UI tests reach into RecyclerView rows by hand. They force a measure and layout pass with made-up sizes, then look up the view holder for an adapter position. Each file does this its own way: unspecified measure specs in some, exact ones in others, heights of 2000, 4000, 10000 or 20000, and private helpers like clickAt, laidOut and text that copy each other. This is noisy, easy to get subtly wrong, and fails with a bare NullPointerException when a row is not bound. I want one shared, consistent way for tests to get "the row at position N" of a list.

Right now almost every test that touches a list repeats the same two steps. First it calls measure on the RecyclerView, sometimes with measure(0, 0) and sometimes with exact MeasureSpecs. Then it calls layout with some arbitrary rectangle and runs findViewHolderForAdapterPosition(n)!!.itemView. In VipPlanningTest this happens for the college list, the card table, the province dropdown, the AI list, the major query list and the major-score colleges list. The province filter even re-lays-out after a click so it can read the refreshed tick. Other files hide the same steps behind private helpers: clickAt in LqglTest, laidOut in HomeFragmentTest, text in CollegeRankBoardTest. The province picker in Session does it inline too.

The real need is a guaranteed-bound row. A RecyclerView inside a Robolectric activity has no real size, so view holders only exist after someone forces layout. The sizes in use differ: 1080×4000 in some places, 1080×10000 or 20000 in others, and 300×2000 for the rank board's left column. measure(0, 0) means UNSPECIFIED. Whether a given position gets bound therefore depends on the call site, and a miss only shows up as an NPE from the `!!`.

I'll add a single extension, RecyclerView.item(position), in com.talratro.yxs.testing next to idleUntil. It returns the bound itemView for that position, doing whatever layout is needed, and fails with a clear message if the position can't be produced. I prefer this to promoting one of the existing helpers. clickAt bakes in the click and an idleUntil { true }, laidOut only lays out, and text only reads a TextView. Returning the View lets callers click, read text, or go further into a nested RecyclerView, as the home fragment test does with recycler_rmdx inside a section row. A scrollToPosition-based approach is an option inside the helper, but callers shouldn't care.

Edge cases need care. After a click that changes adapter state, as with the Henan tick in the dropdown or the second add in VolunTest's repeat loop, the next item() call has to lay out again, not reuse a stale holder. So the helper should run layout on every call rather than cache. Positions far down a long list, like the home section index plus headerLayoutCount, need a tall enough layout or a scroll first. Nested lists inside a row come back unlaid-out until item() is called on them too, which is fine because item() handles that itself. Horizontal lists, like the ViewPager2's internal RecyclerView for banners, must also work, so the helper shouldn't assume a vertical orientation.

Beyond this file, the private helpers go away in LqglTest and HomeFragmentTest, and CollegeRankBoardTest's text helper is rewritten to use item(). Session's province click and VolunTest's tapItem and subject dialog switch over too. Imports of android.view.View that were only there for MeasureSpec become unused and should be removed. In LqglTest, clickAt moves to the testing package as a shared helper, so I need to make sure it exists there and behaves the same, including idling after the click. VolunTest still has a manual measure and layout after the loop. That can stay for now, but it's worth checking later.

What the tests should pin down stays the same. The first college's name round-trips into the card table and deleting it empties the table, for both the college and AI tabs. The tapped province turns color_title immediately. A picked major lands in recycler_select_major. Tapping the first major-score college opens MajorScoreDetailsActivity. These tests exercise the helper well, so if item() is wrong they will fail loudly. I don't need a separate unit test for it.